The display settings hero rows for TalriZa and DalnoNor still read analytics from the old location and fill their feature columns from outdated FeatureKey fields. They should follow the updated feature model so the settings screens report the right priority, id and category.

Right now TalriZaSettings builds each row with key.labelRes, key.category and key.kind.ordinal, and it gets getAnalyticsRecorder from app.analytics. The feature model has moved on. The recorder lookup now comes from FeatureManager, and FeatureKey's meaningful fields are priority, id and category, with the category's ordinal now filling the last numeric column. If I leave the old fields in place, this provider probably no longer lines up with what the rest of the features code expects.

I'll keep the column order as it is: the three resource ids first, then the two feature fields, then "display", then the ordinal. That way CardProjections consumers don't need to change. I'm mirroring exactly what goes into DalnoNorSettings so the two providers stay consistent, and any other HeroProviderBase subclasses still need a look. A test should check that a row for a known FeatureKey carries priority, id and category.ordinal in those slots.